Across the doctor-side activities, methods named checkLogin, restoreLoginState and getHideLoadingTask do unrelated work such as building the letter index, refreshing the patient list or binding listeners. The misleading names make callers like the patient load task hard to follow. Give each method a name that says what it does.

In the patient load task, once patients are set from local rows or from the network result, the task calls activity.getHideLoadingTask(). That method really rebuilds the letter index and hands the contacts to patientAdapter. Both progress codes, 0 and 1, then call restoreLoginState(), which runs notifyDataSetChanged and hides the loading dialog. Nothing here checks or restores a login. The names look like copies of a template that several activities share. In the patients activity I'm renaming them to createLetterViews, refreshPatientList and updateAdapterData, and this task has to follow those names. Behaviour stays the same: the call order and the progress codes don't change.

I could keep the old names and add comments instead, but the comments in this task already had to explain "restore the login state", which is wrong. Renaming is clearer. Other callers need updating too, such as the PatientUserListCallback onError path. The other activities get their own descriptive names, because the shared names did not always mean the same thing in each one. A compile check plus a check that the list still refreshes after both the local and the network load covers this.